When a visitor saves their data on the "my data" screen, the updated user reaches observers before the automatic re-login has finished, so the screen can act on a half-finished state. Visitors should see the user only once login completes; other users should see no change.

Today the save callback copies the locally held password onto the returned user and calls userLiveData.setValue(user) unconditionally. Only then, for visitors, does it call login(user) with that user's email and password. So any observer of userLiveData reacts to a visitor's save while the login request is still running. If the login callback also publishes the user, observers probably get it twice. The saving flag is cleared in onFinish either way, and that is untouched.

I move the publish into an else branch so that non-visitors get the user immediately, exactly as before. For visitors, publishing becomes loginCallback's job, so I need to check that loginCallback sets userLiveData on success, and add that if it is missing. The password copy has to stay before the visitor check, because login(user) reads the password from that object. One open question is what observers see when the re-login fails: probably no user update, and I should confirm that is acceptable. A test should pin down two things. For a visitor, userLiveData is not set after the save but is set after a successful login. For a non-visitor, it is set once right after the save, with no login call.